Fonts and drawables are loaded through several home-grown helper classes, and they don't agree with each other. Different screens import a FontLoader from different packages and call it through differently named methods (loadFont, load, getFont). Drawables go through a DrawableLoader in the same way. This screen, the home dashboard with its add-on package rows, fonts and progress bars, should load its typefaces and progress drawables the same way as the rest of the app. It should use the standard AndroidX resource API so the scattered wrappers can go away.

In HomeFragment, the code that builds the package rows gets its exo_light and exo_bold typefaces from FontLoader.loadFont(requireContext(), ...). It gets the progress_horizontal and progress_horizontal_2 drawables from DrawableLoader.loadDrawable(getResources(), ..., null). Neighbouring fragments use the same idea through helpers with other names and packages: FontLoader.load, FontLoader.getFont, DrawableLoader.load and DrawableLoader.getDrawable. There are at least two FontLoader packages involved. That spread of wrappers is the problem, so I'm replacing every call with ResourcesCompat.getFont and ResourcesCompat.getDrawable from androidx.core.

I'm going to the library directly rather than picking one of the existing helpers as the survivor. The helpers don't add anything that matters at these call sites, and a single library API means nobody has to guess which wrapper to import next time. The argument shapes stay as they are: context plus font id, and resources plus drawable id plus a null theme. That makes each call a drop-in swap.

There are edge cases to keep in mind. ResourcesCompat.getFont can return null, and I haven't checked yet whether the old helpers handled that differently. lightFont and boldFont go straight into createLimitRow and setTypeface, so I'll look at how the helpers behaved before assuming they match. The drawable is a fresh instance per call, though instances loaded from one resource share their constant state unless mutated, and I'll confirm that holds for the old helper too.

Besides this file, the other fragments need the same swap: PackagesFragment2, PostpaidTopupFragment and the top-up fragments. After that I'll check whether any callers of the loader classes remain before deleting them. A test should show the exo fonts and both progress drawables still resolve and render on the home screen.